Several variables adapters in the family API have unclear names with a trailing "2", such as NamedDeviceInputAdapter2. They hide which operation they serve and make them easy to confuse with real input adapters. They should be named after their operation so call sites read clearly.

UpdateNamedDeviceWithSettingsMutation hands variable serialization to NamedDeviceInputAdapter2.serializeVariables. That object does not adapt a NamedDevice input type. Its doc says it writes the three variables as name/value pairs into an object the caller has already opened, so it is this mutation's variables adapter. The "2" suffix says nothing, and the "Input" in the name points at the wrong concept. I'm renaming the object to UpdateNamedDeviceWithSettingsVariablesAdapter and updating the import and the call. Behaviour stays the same: the same writer, operation, customScalarAdapters and withDefaults are passed through. A typealias would keep the misleading name around, so a plain rename is better.

The same cleanup applies elsewhere. FamilyIdAdapter2 becomes GetEvreRoStateVariablesAdapter, and ColorAdapter2 inside LightEffectInputAdapter becomes ColorInputAdapter. I still need to search for any other users of the old names so the build doesn't break. Existing serialization tests should pass unchanged. Ideally one test pins the exact JSON written for this mutation's variables.